The WidgetFactory helpers have misleading names. createTextButton builds an Image from an atlas region, not a text button, and createBackButton adds button effects to any image, not just back buttons. Rename them so call sites across the screens and popups say what actually happens.

Today most screens and popups build their clickable artwork with WidgetFactory.createTextButton, passing an atlas region name such as "rate/rate-us-btn" or "shop/item1" plus an x and y. It gets back an Image, not anything with text. Elsewhere, WidgetFactory.createBackButton is called on Images that are already built, like the pause-menu buttons and the exit promo button, just to attach effects. Neither name matches what the method does, so readers keep guessing. I'm renaming them to createSkinButton and addButtonEffects. A pure rename keeps arguments, return types and behaviour as they are, so positions and listeners don't change.

In this file, both the rate-us and the not-now button move to createSkinButton with the same region names and coordinates. The rename has to reach every caller at once: RatePopup, ShopScreen, ExitScreen, PausePopup, ClassicNewGameScreen, PredefinedSizePopup, and probably others I still need to check. Otherwise the build breaks. Compiling is the main check, and the existing screens should look and respond exactly as before.